The getters on DspSetting have misleading names. getDspId returns the parameter count, getValues returns the parameter indices, and getOption returns the parameter values. Anyone reading the calls to setInputEffect and setOutputEffect can easily pass the wrong array. Give them names that say what they return, and keep behaviour unchanged.

DspSetting already has doc comments saying what each getter returns: the count passed as intSize, the parameter indices, and the values in index order. The method names contradict those comments. getDspId suggests an identifier, and getValues returns the ids while getOption returns the values, so the names are close to swapped. I'll rename them to getParamCount, getParamIds and getParamValues so each name matches its field and its comment. A deprecated alias would keep the confusing names alive, so I'm not adding one.

Every caller has to move with the rename. That means the setInputEffect and setOutputEffect call sites in EffectFragment, the value collection in Presets, and this test, which compares a preset's equalizer settings against Engine.inputChain(). The argument order must stay the same. The test should keep asserting that tapping a preset, and then the Jazz style, feeds the matching parameter values into the THREE_EQ entry. Other callers probably exist elsewhere and still need a search.